The map error fallback in MapLifecycleDelegate calls Play Services helper methods through o_2.OEQQN and o_2.PSCEA, and those names are unclear. It should call them through the helper names the rest of the codebase now uses, so the fallback still compiles, keeps behaving the same, and can be read.

When the map cannot be shown, MapLifecycleDelegate first gets an availability code from myGoogleApi.getAvailabilityCode, using the context and playservices.ServicesAvailability.MIN_APK_VERSION. It passes that same code and the context to two static helpers on o_2 in com.google.android.gms.common.internal. One returns the error message text and the other returns the positive button text. The other files are moving to named APIs, for example TelemetryClient now passes zaf.zaa to setFeatures. So I point this file at zaf too: zaf.zac gives the message and zaf.zae gives the button label. The import and the two call sites are the only places to change. The arguments and the LinearLayout built afterwards stay exactly as they are.

I am not wrapping or re-deriving the strings myself, because the code calls these helpers directly and keeping that avoids any change in behaviour. I still need to check that zaf really exposes zac and zae with the same (Context, int) signatures, and that they map to message and button in that order. If the order is wrong the two texts swap quietly. A test should use a known unavailable code and check that the message and the button show the expected strings.